The short clip, replay and live viewer pages each repeat the same block that fetches the player and PiP managers and builds the Prism video controller when both exist. The three copies can drift apart. All three pages should create their video controller the same way, through one shared path in their common base fragment.

Today ShortClipFragment calls getPrismPlayerManager() and getPipManager() in its view setup. If both are non-null, it constructs CalreDexViewerPrismVideoViewController with a null standby manager. ReplayViewerFragment carries the same block. CalreDexViewerFragment differs only in passing its standbyPlayerManager. All three subclass CalreDexViewerBaseFragment, and bindPlayerView there is what creates the managers, so the base class is the natural home. I'll add a protected bindVideoController(videoBinding, standbyPlayerManager = null) that returns early when either manager is missing. That keeps the current null-guard behaviour rather than adding a new failure path.

In this fragment the call replaces the block, and the controller import goes away. The other two pages change the same way, with the live page passing its standby manager. The helper only works if it is called after bindPlayerView, which the short clip page already does. A test should check that the controller is still built when both managers exist and is skipped when either is null.